Item classes such as SapphireHoeItem keep their injected item in a public static field named `block`, even though it holds an `Item`. That misleads anyone reading or referencing it. The field should carry an item-appropriate name, and every reference across the mod's item classes should be updated consistently.

SapphireHoeItem declares a field `block` annotated with @ObjectHolder("ores_and_illagers_mod_remade:sapphire_hoe"). Forge fills it once the item registers, and it is null before that. The repair-material method func_200924_f reads SapphireItem.block at call time to build the Ingredient. The field's type is Item, so the name `block` is simply wrong. It probably dates from a template shared with block elements, and it invites confusion wherever other classes reference it. Renaming to `item` fixes the meaning without touching behaviour. The @ObjectHolder key still names the registry entry, so injection is unaffected by the Java field name.

This is a cross-class rename, so consistency matters more than any single file. SapphireItem, ZirconItem, MythrilItem, JadeItem, FluoriteItem and the other item holders probably rename their field too. Every reader (the axe, pickaxe, sword, shovel and armor tiers) must switch to `.item` in the same pass, or compilation fails. The explanatory comments about call-time lookup should mention the new name. Block classes presumably keep `block`; I still need to check whether anything else reads these item fields. A successful build is the main check. A runtime check that the hoe's repair ingredient resolves to the sapphire item would confirm injection still works.